The post-feed screen has several small but visible faults. After the activity is recreated, the photo grid can show two "add photo" cells. The '@' detection in the text box can crash when the cursor sits at the very start of the text. Deleting a space after ordinary text that happens to follow an '@' wipes everything back to that '@', even when it is not a neighbour mention. Finally, when photo upload gives up after repeated failures, the progress dialog stays open and the screen looks stuck. All four should behave sensibly.

On recreation, `imageList` is restored from the saved state. The comment says `setImageData` in `initView` adds the add cell again if needed. The add cell is the entry with an empty `imgPath`. It is probably part of the list when the state is saved, so it comes back and then gets a second copy. The simplest fix is to strip a trailing entry with an empty `imgPath` right after restoring, with null and empty checks, and let `setImageData` keep sole ownership of adding it. I can't rule out that the saving side is the better place to exclude it, but fixing it at restore also covers any state that is already saved.

In `onTextChanged`, the code reads `s.charAt(editText.getSelectionStart() - 1)` whenever `before == 0`. If the selection start is 0, for instance when text changes programmatically and the cursor is at the front, that index is -1 and throws. Guarding with `getSelectionStart() > 0` before the read is enough. No '@' can sit left of position 0 anyway.

`beforeTextChanged` treats deleting a lone space after a non-space as deleting an "@name " mention. It removes everything from the last '@' before the cursor. The only check is that some '@' exists, so ordinary text like an email address or a stray '@' earlier in the line gets eaten. I'll require that the text between that '@' and the space equals the name of someone in `selectedNeighborList`. I'll do this with a small helper next to `removeAtNeighborByName`, because that list is what the mention feature tracks. Otherwise the delete is a normal single-character delete. One edge case is that `neighbor.name` is dereferenced directly, so a null name would still throw. I'll probably check whether the model can hold one.

In the upload path, once `retryCount > 2` the code shows the busy toast and returns, and the comment says outright that the dialog stays open. I'll call `closeProgress()` there and clear `uploadToken`, so the next attempt probably fetches a fresh token rather than reusing one that may be the cause of the failures. The comment needs updating to match.

Tests should check that a recreated activity with photos shows exactly one add cell. A text change with the cursor at 0 must not crash. Deleting the space after a real selected mention still removes the whole mention and drops the neighbour. Deleting a space after non-mention text following an '@' removes only that space. After three upload failures, the dialog is gone and a retry starts cleanly.